When the reader stops a download on its own, for example in response to a downloading-info message, the download service shows the same cancel notice it shows when the user cancels. The app's internal stops should end the download quietly. Only real user cancellations should produce the notice.

Right now MGDownloadServiceManager.cancelDownload always calls svc.updateDownloadState(contentId, true). That means every cancel reaches the service looking like a user action. ReaderActivity's case 14 goes through downloadManager.cancelDownload, so an automatic stop ends up looking exactly like a user tapping cancel. The service already takes a boolean on updateDownloadState, and I take that to control the cancel notice. So the fix is to pass the caller's intent through instead of hard-coding true. I'll add a userAction parameter to the service manager's cancelDownload. MGDownloadManager then needs a two-argument overload. I'll keep its one-argument cancelDownload delegating with true, so existing callers stay user-initiated, and give it a clearly named stop method that passes false.

Cancel-all stays a user action and passes true explicitly. The pending-request removal and the -7 report don't change. Only the flag reaching the service does. Any other callers of the service manager's cancelDownload still need to be checked and updated, because the old signature goes away. A test should confirm two things. A stop sends false to updateDownloadState. A cancel or cancel-all sends true.